Tidy up the phone-level tests so they share a single way of starting a game at the menu. At present, some tests skip the intro by hand, and one keeps the game in a static field that no other test needs. Each test should get a clean start that reads the same way everywhere, including tests that pass host options such as the file-based record store.

In PickupTest, the game is held in a static field that only dropsAppearAndPickupsRestoreHitPointsSpeedAndWeapons assigns and uses. The pickUp helper never touches it, since it works through Phone.placeOnPlayer and Phone.waitFor. A static field can carry a game across tests for no good reason, so I am making it a local inside the test method. HighScoreTest calls Phone.start("--rms", "file") and then presses RIGHT_SOFT itself, because startAtMenu takes no arguments. That repeats what startAtMenu already does.

I am giving startAtMenu varargs host options and passing them through to start. Calls with no options keep their current behaviour, and HighScoreTest can drop its manual key press. I am also changing the killPlayer comment to the singular, "an enemy bullet". What matters in the tests is that both still reach the menu and start a new game. For the high-score test, the "--rms file" option must still reach start.